The request screen's view model, and other screens like it, refer to contract types as RequestContract$ViewModel and RequestContract$Presenter. Those names are not valid Java references to nested types, so the code does not compile. The contract types should be referenced in proper nested form so the screens build and Dagger can wire them.

RequestViewModel extends RequestContract$ViewModel and takes a RequestContract$Presenter in its constructor. A dollar-joined name is how a nested class looks in binary form, not how Java source refers to it. Unless a top-level type with that literal name exists, the reference cannot resolve. A RequestContract interface is being introduced, with abstract Presenter and ViewModel classes nested inside it. The fix is to refer to them as RequestContract.ViewModel and RequestContract.Presenter. Creating separate top-level types named with a dollar would only keep the unclear naming alive.

This touches more than one file. RequestModule's provider signatures, RequestFragment's injected field and RequestFragment_MembersInjector all have to switch to the dotted names in the same change, or the Dagger graph will no longer line up. The other screens use the same pattern (WebView, Start, NissayQuiz, NissayQuizHelp) and get the same treatment. Other uses of the dollar form probably remain elsewhere and still need a search. A compile of the whole module, plus building the request screen through its Dagger graph, is the real check that the injection types match.